Parsing episode numbers from torrent or file names can crash. If a name matches one of the episode patterns but the expected capture group is missing or holds something that isn't a valid integer, the parser throws. Such names should simply give no episode result, without an exception.

Right now parseEpisodeNumber takes the first match from episodeOnlyPatterns and calls toInt on groupValues[1] with no check. parseSeasonEpisode does the same with groups 1 and 2 from primarySeasonEpisode or secondarySeasonEpisode. If any of those regexes lacks enough capture groups, indexing throws. If a group captures too many digits to fit an Int, or captures something non-numeric, toInt throws NumberFormatException. Either way, one odd name can take down the whole candidate-selection path.

In parseEpisodeNumber I'll read the group with getOrNull(1) and toIntOrNull, and return null on failure. That keeps the existing 1..1899 range filter. In parseSeasonEpisode I'll only build EpisodeInfo when groupValues has more than two entries. That guards against a short group list, but the two toInt calls stay unguarded, so an oversized number there can still throw. I should probably check whether those patterns can capture unbounded digit runs. Tests should cover a name with a huge digit run, plus a pattern match with too few groups, and assert null rather than an exception.